Robolectric tests are flaky: a test's first tap on a view is sometimes ignored when the test that ran just before tapped a view with the same id within its last second. Each test should begin with every tap let through, as in a freshly started app.

StandIn.clicksOpen currently only reopens ButterKnife's debounce. It reflects into DebouncingOnClickListener's static "enabled" field and sets it. That field closes on a click and reopens through a main-looper message, and Robolectric drops that message when a test ends. AntiShakeUtil from medicallib is a second throttle with its own state: a static queue of recent taps, keyed by view id and timed by the wall clock. That queue outlives a single test. So if one test taps a view id in its last second, the next test's first tap on the same id gets dropped as a double tap.

Advancing Robolectric's clock would not help, because AntiShakeUtil reads real time. Clearing the queue through AntiShakeUtil.clearLimitQueue at the same point where the ButterKnife flag is reset keeps all the per-test click setup together. The call comes before the reflection try block, so it runs even when that reflection fails. I should still check that clearLimitQueue exists with this name and is public. A test should tap a view id, start a fresh setup, and tap the same id again at once, expecting the handler to run both times.